The main screen's behaviour has no test coverage beyond the resumed interstitial case. An interstitial that finishes loading after the screen is paused must not be shown. Key presses and the app logo should play the button sound and vibrate according to the stored sound and vibrate preferences, case-insensitively, and give no feedback when those are set to an off value. Tapping the logo should also open the settings screen. Tests should pin all of this down so later refactors of the activity cannot silently break ad timing or the feedback the user has chosen.

The existing test class covers one ad path. It starts the activity resumed, idles the main looper, and expects one "shown" and two "loaded" entries for InterstitialAd in the log. It reads those counts through the logged helper. Nothing covers the paused case or the per-key feedback, so I am adding tests only. I am not touching the activity.

For the ad, I build the activity through create, start, resume and pause, then idle the main looper. The expected counts are one "loaded" and zero "shown". That mirrors the resumed test and captures the intent that an ad arriving while the activity is not in the foreground is kept rather than displayed. Using the same log-based counting keeps both ad tests consistent. It avoids reaching into the activity's fields.

For feedback, the settings live in the "pref" shared preferences under "sound" and "vibrate". The activity presumably reads these at click time or on start, so the test has to write them before starting. I use a small static helper that commits both values. A plain apply might not land before the activity reads them, so it uses commit. Playback probably goes through MediaPlayer.create with the raw button resource. Robolectric's ShadowMediaPlayer refuses to prepare an unknown data source, so the helper registers a MediaInfo for the android.resource URI built from the package name and R.raw.button. It also installs a create listener that collects every player into a list. The test can then count players and check isPlaying on the first one. For vibration, a second helper asks the shadow Vibrator whether it is vibrating with exactly 40 milliseconds. Checking the duration, not just isVibrating, keeps the test from passing on some unrelated vibration. The start helper the new tests call needs a look: I expect the class already has one that builds and resumes MainActivity.

The enabled test uses "YES" and "yes" on purpose. The mixed case pins down that the comparison ignores case. The test clicks KeyButton7, then expects exactly one player, playing, and a 40 ms vibration. The off test uses "no" for sound and "0" for vibrate, clicks KeyButton1, and expects no player created and no vibration. "0" matters because it is a plausible stored off value, distinct from "no". The method name mentions unset, but what it actually sets is explicit off values. The logo test turns sound on and vibration off. It clicks imageAppIcon, expects one player, then reads the next started activity and checks that its component class is Settings. That ties the feedback to the logo as well as the keys, and confirms feedback does not swallow the navigation.

One caveat: the create listener is static in ShadowMediaPlayer, so it is reset between tests by Robolectric's shadow reset. The per-test list in each test should therefore only see that test's players. I also need the new imports for Context, Intent, MediaPlayer, Uri, Vibrator, RuntimeEnvironment, the media shadows and DataSource, plus assertFalse.